The plugin ships default message texts only in German, English and French. Spanish-speaking networks have to translate every ban, kick, mute, warn, unban, unmute, unwarn, check and staff-warning message by hand before they can use Sentinel in their language. We want a built-in Spanish language set: with `Language: Spain` in the configuration, staff and players should see Spanish texts out of the box. The Spanish set must cover exactly the same messages as the other languages, so that no message comes up missing.

At startup the plugin calls `loadResource` for each default file it knows about: the readme, configuration, MySQL settings and the three language files for German, English and French. `loadResource` makes sure the data folder and the named file exist. If the file is empty, it writes built-in default text chosen by matching the resource name in a chain of `else if` branches. A file that already has content is left untouched. There is no Spanish file today, so a Spanish setting has nothing to resolve against.

The comment above the German block sets the rule that matters most here. Every language file is written with the same key tree: Ban, Kick, Mute, Warn, Unban, Unmute, Unwarn, Check and StaffWarning, with identical sub-keys, so a key path that resolves in one language resolves in all. The Spanish texts therefore have to mirror the existing blocks key for key. That covers Permanent and Temporary under Ban and Mute, each with Target, Staff and an Error section. It also covers Kick's extra TargetNotOnline, the full Check list down to HoverTextWarnDetails, and the four StaffWarning entries. Indentation must stay at two spaces per level, because YAML rejects tabs.

I follow the established pattern and add another branch matching `Language_SPA.yml`, writing the lines with `pw.println`. I also register the file with a `loadResource` call next to the other three. I could have copied a Spanish YAML out of the jar instead, but every other default is written inline. Mixing two mechanisms for the same job would make the "change all blocks together" rule harder to keep. Placeholders stay verbatim: %prefix%, %player%, %staff%, %reason%, %time%, %server%, %website%, %successful%, %unsuccessful%, %warns%, %name%, %uuid%, %type%. The » separator is written as an escaped `\u00BB` inside double-quoted YAML scalars, as the other languages do. Multi-line messages continue with `\n` and indented continuation lines.

There are a few edge cases. Spanish needs characters outside ASCII, such as ¡, á, é, ó and ú in words like "Duración" and "Número". French already uses é through the same writer, so this probably works. It is still worth checking how the `PrintWriter` is opened, because a platform default charset could garble these characters. Because existing non-empty files are kept, a server that already has its own `Language_SPA.yml` keeps it, and only missing or empty files get the defaults. The closing comment points out that lines may not reach disk until the writer is closed, so the new branch has to stay inside the same try block before that close.

Other places need updating too. The Javadoc on `loadResource` and the key-tree comment both say "three" language files or blocks, and both must now say four. Otherwise the next person adding a key may skip the Spanish block. Whatever code maps the configured `Language` value to a file name also needs a look. It presumably knows the existing language names, and it needs to send "Spain" to `Language_SPA.yml`.

A test should start the proxy with `Language: Spain`, have a user holding the permanent-ban and staff-message permissions run `/ban Steve spam`, and assert on the output. The expected staff broadcast is the Spanish text: "El jugador Steve ha sido baneado" followed by the Duración, Motivo and Staff responsable lines. That proves the file is generated, selected by the configuration, and resolved through the same Ban.Permanent.Staff path as the other languages, with placeholders replaced and the escaped » decoded.